In the certification screen, the photo the user picks is shown in the preview, but the picked image is not kept afterwards. Anything later in the flow that needs that photo, such as submitting the certification, cannot reach it. The selection should be retained for the rest of the screen's life.

When the picker returns with REQUEST_CODE_SELECT and a non-empty result list, onActivityResult declares a local ImageItem. It takes the first entry, imageItem, and loads its path into mIvAddImage with GlideApp. Because the variable is local, the selection is gone once the method returns. The fix is to assign to a field rather than declare a new local. The name imageItem makes me think a field of the same type may already exist, and the local has been shadowing it. I still need to check that, and add the field if it is missing.

The comment says a null intent or an empty list resets the form. So whatever that reset branch does should probably also clear the field, otherwise a stale selection survives; I'll check it. A test should pick an image, confirm the preview loads, and confirm that the retained imageItem's path matches the chosen item afterwards. It should also confirm the path is cleared after an empty result.